The "grant" and "deny" commands in the ClockHost console answer a permission prompt by calling the activity's onRequestPermissionsResult directly. When no prompt is open, they fall back to an empty permission list and request code 0. That skips the path Android uses to deliver a permission answer to an activity, so an app that handles the answer there is never exercised. Stray commands also fire a bogus callback. The commands should deliver the answer the way Android does, and should report when no permission request is open.

Today the grant/deny branch reads shadowOf(activity).getLastRequestedPermission(). If it is null, it substitutes an empty String array and request code 0. It grants the permissions on the application shadow when the command is "grant" and fills the results with PERMISSION_DENIED when it is "deny". It then invokes activity.onRequestPermissionsResult itself. That call goes around the real activity machinery. On Android, a permission request runs as a started activity, and its answer comes back through the activity result path. There the framework unpacks the names and results and routes them to onRequestPermissionsResult. Calling the callback directly means that routing is never tested. The null fallback also calls the callback with nothing asked.

I will take the pending started-for-result intent from getNextStartedActivityForResult together with the last PermissionsRequest. If either is missing, I print "(no permission request is open)" and continue, so no callback fires. Otherwise I build the results array sized to requestedPermissions. I grant or deny as before, and put both arrays into an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I call receiveResult with the original request intent and RESULT_OK. I use receiveResult, not the callback, because it matches the original intent to its pending request code, so the code I used to pass by hand is no longer needed. One caveat is that getNextStartedActivityForResult consumes the entry, so an unrelated started-for-result activity could be picked up. In this console that is probably fine, but it is worth a look. New imports are needed for Activity, Intent, and ShadowActivity.

A test should pin down three things. After a permission prompt, "grant" reaches onRequestPermissionsResult with granted results and the permission is granted on the application. "deny" delivers PERMISSION_DENIED. Either command with no open request prints the message and triggers no callback.